Several rule tests check helper internals or state that nothing in the game reads, not what a player sees. The combat test asserts an "active" flag and hand slots in `CombatController`, but that flag, the start time, the mode and the effect list are never read by the client. That state should go, and no test should hold it in place. The stored-settings, stat, lookup-table and text-wrap checks should go too. The saved account surviving a restart should be shown through the login form instead. The test class's comments also misdescribe what it covers and how its map helper sizes a map.

The rules test class currently mixes two kinds of checks. Some tests cover game rules: paths on the map grid, password and name rules, equipment by school, the order of open states, and AES with a wrong key. Others call helpers directly. One sets the stored configuration through `ConstantsA.a`, saves an account, reloads, and asserts each setting field. Others test `StatCalculator.getStat` on item value arrays, `Lookup.keyAt`/`indexOf`/`formatNumber` on a Hashtable and LinkedHashMap, and `ArrayUtil.wrap` against font widths. Another one, `combatPutsHandsOnTheLocalPlayer`, applies a left hand part and then toggles `CombatController.active` through `resetCombat` and `startCombat`.

The combat test is the one that forces the change. `CombatController` keeps `active`, `startTime`, `mode` and an `effects` Vector, and nothing in the client reads any of them. `GameControl` calls reset and start when the world screen opens or closes, and the entity list calls `setMode`, but those calls only store values. I want that state gone and the three methods left as empty entry points for their callers. `castSkill` then just returns the caster's effect. A test that asserts `active` would hold dead state in place, so it has to go. Its other assertions, about `leftPicId`, the left slot and a null cast, are small and tied to the same helper. I drop the whole test rather than keep a trimmed copy.

For the settings test, the part worth keeping is that a saved account comes back after a restart. I would rather show that through the login form than through the config fields. The registration job in the account tests can clear `GameData.savedAccount`, call `ConstantsA.reloadConfig`, open the login form, and read the first field's text. That pins the outcome a player sees. The individual flags (music, sound, hide others, chat channel, names, frame skip) lose their direct assertions here. That is a conscious narrowing, not something another test picks up. The stat, lookup and wrap tests go in the same pass because they test helpers in isolation rather than anything a screen shows. Before deleting them, I still need to check whether those helpers have callers that are covered elsewhere.

Some edits follow in this file. The `Hashtable` and `LinkedHashMap` imports were only used by the lookup test, so they go, while `Vector` stays. `assertNull` and `assertArrayEquals` were used by the removed combat and wrap tests. I need to check whether anything else still uses them, or the compiler will warn about unused imports. The `playerAt` helper was used by the combat test and may now be unused, which also needs a look. The class comment should list what remains: paths, password and name rules, equipment by school, the open states' order, and AES. The comment on `map` says it builds "a 6 by 5 map", but it actually sizes the map from the rows passed in. It should say the width comes from a row's characters and the height from the number of rows.

The same cleanup touches sibling test classes. The connection state tests lose checks of loop timing, key masks and tap geometry. The busy test should prove the reply ends the wait: after `setConnected(false)`, a fresh FIRE press reaches the screen. Checking `isBusy` does not show that. Stray "Issue N" labels come out of test comments, and the payment test that watched for a platform request from `openUrl` goes.

What must still pass here: the remaining rule tests, unchanged. In the account job, the login form must show "player02" after a reload with the in-memory account cleared. That proves the account comes from the store, not from leftover state.